The refresh landing screen still calls RenbetroScaffold with the old `onBack` parameter and passes RenbetroForm its body as a trailing lambda. The shared scaffold and form components are moving to a unified API. This screen needs to compile against that API and keep its behaviour: a back action, a spacer, then a loading indicator.

RefreshLandingScreenContent wraps a RenbetroForm in a RenbetroScaffold. It forwards `onBack` as the scaffold's back handler and gives the form a spacer and a RenbetroLoadingIndicator as a trailing lambda. Other game screens are switching to one scaffold signature built on `renbetroAppbarConfiguration`, `onNavigationClick` and `loading`, replacing the scattered older names. This screen passes no app bar config and no loading flag, so the only scaffold parameter I rename is the back handler, which becomes `onNavigationClick = { onBack?.invoke() }`. The null-safe invoke stays as it is.

For RenbetroForm I pass the body through a named `content` argument instead of a trailing lambda. That way the call still resolves if the form's lambda is no longer the last parameter. I still need to confirm the form's actual parameter name is `content`. The modifier, padding values and children stay the same. A preview or UI test should check that the indicator renders and that the navigation click calls `onBack`.